Several dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. VpShareDialog, for example, needs a comment just to explain them. Readers have to remember which sentinel means what. The sizing should say what it means directly, and the dialogs should look and behave exactly as they do now.

In VpShareDialog.onActivityCreated, the dialog's window is set to setLayout(-1, -2) with gravity BOTTOM. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives a full-width bottom sheet as tall as its content. The literals work, but they are opaque. The comment carries the meaning, and it could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Since those constants equal -1 and -2, behaviour is identical. That needs an android.view.ViewGroup import. I'll shorten the comment to keep only what the constants don't say: the sheet intent and why this runs in onActivityCreated, where getDialog() already returns the dialog.

The same literal pattern appears in other dialog setups. One is the full-screen notice dialog using -1, -1. Another is the withdrawal dialog using scaleWidth(620) with -2. Those get the same substitution and import where one is missing. No behaviour change is intended, so there is nothing new for a test to pin down beyond the dialogs still opening at the same size and position.